Several lookups in the stock transfer operations leave database cursors open whenever a query matches nothing, so ordinary "not found" checks slowly leak cursors. The available-count lookup relies on an exception to return 0 when a waybill has no row, and on that path its cursor is never closed. Building the scanned-waybill list also opens and closes the database around every per-row count lookup while it is still walking its results. I want every cursor released whether or not it found rows, a missing waybill to simply yield 0, and the list to build without reopening the database.

The existence checks in this class (on pkgs, wbno, pkg, docno, and the later pkg and quoudata reads) share one pattern: run rawQuery, and inside `if(cursor!=null && cursor.getCount()>0)` set the flag or value and close the cursor. The close sits inside the "found" branch, so an empty result leaves the cursor open. These checks probably run once per scan, so empty results are the common case and the leak adds up. The fix is to keep the flag or value assignment where it is and move the close into its own `if(cursor!=null)` block after it. Return values stay the same; only cleanup moves.

`getStockTransferAvailableCount` calls moveToFirst and then getInt(0) regardless. On an empty cursor getInt throws, the catch leaves cnt at 0, and the close after it is skipped. I want to read only when moveToFirst returns true, so no row gives 0 normally and the cursor is still closed. The doc comment describes the exception path, so it has to change to say that no row returns 0. I am not making it a try/finally. Keeping to the pattern the other methods use is enough here, and the catch still handles rawQuery failures.

In the loop that builds StockAdapterBean entries, each call to getStockTransferAvailableCount is wrapped in openDb() and closeDb(). That loop probably iterates a cursor on the same db, which the enclosing method already opened. Closing the database inside the loop likely invalidates that outer cursor or leaves the caller with a closed handle for the next iteration. The count method only uses the existing db field, so I am dropping the wrapper calls rather than adding reopen logic. I should still confirm that the enclosing method opens db before the loop and closes it after, so nothing depends on those inner calls.

Tests should cover a few points. Each check needs to return false, or null for the quoudata read, on an empty table and true when a row exists, with no cursor left open in either case. The count lookup should return 0 for an unknown waybill and the stored total for a known one. A list built from several scanned waybills, some without stockvalidpkgs rows, should finish with correct available counts and no closed-database errors.